The `adHelper` field on `NativeBannerAdHolder` has a vague name. It actually holds the ad load started by the native banner's auto-refresh. Anyone reading `RefreshTask` or `BannerAdSlot.releaseCurrent` has to trace the code to learn what it is and why it gets destroyed. It should be renamed so its purpose is obvious, and the nearby comments should match. Behaviour must not change.

Today `RefreshTask.run` returns early while the holder is loading or `AdDailyLimit.enabled` is false. Otherwise it reads `owner.adHelper`, an `androidx.recyclerview.widget.c`, and returns if that object exists and its `b` minus the current time is at most 45000 ms. If it goes on, it destroys the old object's `NativeAdHolder` (kept in `c_2`), creates a new one for `adUnitId`, stores it back in the field, and sets the delegate to `refreshCallback` before loading. `BannerAdSlot.releaseCurrent` destroys that same `NativeAdHolder` and clears the field. In both places the object is the refresh load, not a generic helper. So I'm renaming the field to `refreshLoad` and the local `helper` to `running`, keeping `stale` and `fresh`, and rewording the class comment and the 45 s comment to match.

I'm leaving the wrapper type and its `b`/`c_2` members alone. Their meaning is only partly clear, and renaming them would reach well beyond this class. The same goes for the timing condition: I keep it exactly as it is and only reword the comment. This is part of a wider naming pass; other files get similar renames, such as `displayHandler` and `requestContext`. Every reader of the old field still needs a look, probably through a project-wide search, so nothing is left on the old name. A test should confirm the behaviour stays the same: a refresh destroys the previous load's `NativeAdHolder`, sets the delegate before loading, and `releaseCurrent` leaves the field null.